In BaseActivity and BaseFragment, the field that holds the ButterKnife binding result is called `bind`. That reads like a verb and is easy to confuse with the `ButterKnife.bind(...)` call that fills it. It should carry a name that says it holds an Unbinder, so the base classes read clearly. Behaviour must not change.

Both base classes keep the result of `ButterKnife.bind(this, …)` in a private `Unbinder` field named `bind`. They call `bind.unbind()` in `onDestroy`, so the code reads "bind equals bind" and then "bind unbind". The field is a handle for releasing views, so I'm renaming it to `unbinder` in both classes. That matches the type name. The fragment's comment already calls it "the unbinder".

This is a pure rename. The field is private, so subclasses can't reach it and nothing outside these two classes changes. In BaseActivity, `initContent` assigns the field and `onDestroy` calls `unbind()` on it without a null check. I'll keep that as it is and only update the comment's wording to the new name. BaseFragment keeps its null check. No test is needed beyond a compile and a normal open-and-close of a screen.